The vote listener has a misspelled event handler name (onVorifierEvent), a loop variable called link that actually holds console commands, and a needless temporary in getUUID. Clean these up so the class reads accurately, with no change in behaviour.

The handler in VoteListener is annotated with @EventHandler and takes a VotifierEvent. Bukkit finds handlers by annotation and parameter type, not by method name, so I can correct the typo from onVorifierEvent to onVotifierEvent without affecting registration. I should still search the project for any direct calls to the old name; probably there are none, but it needs a look. Inside the handler, the loop over cm.getVoteReceivedCommands() names each entry link. It is really a command string: it has %player% replaced and is dispatched as the console sender. Calling it command makes that clear. The isSingleArgument guard around the loop stays as it is.

getUUID assigns the result of Bukkit.getOfflinePlayer(username).getUniqueId().toString() to a local called op and returns it right away. I return the expression directly instead. This is a pure cleanup, so there is no new behaviour for a test to pin down. I will compile and cast a quick vote on a test server to confirm the handler still fires and the commands still run.